When a user picks sound option 1 and then refuses the microphone permission, the setting still ends up saved as option 1. A refused request should leave the stored sound choice as it was, and option 1 should be saved only once permission is actually granted.

In selectSound, option 1 without RECORD_AUDIO starts a permission request whose callback moves the select icon onto tvSelectSound1. Then control falls out of the branch and reaches the final MySharedPreferencesMgr.setInt("record_audio_flag", type). That saves 1 right away, before the user has answered. The comment above that line even admits that a refusal still stores 1. So the icon and the stored value can disagree, and later code that reads record_audio_flag probably assumes the permission is there.

The fix is to write the flag inside the grant callback, next to the icon update, and return right after launching the request so the shared write is skipped. I'd rather do that than clear or reset the value in a denial path. This keeps the single write at the end for the other paths: option 1 with permission already granted, and option 2. I'll update the method and inline comments to match. A test should check two things: that denying permission leaves record_audio_flag at its earlier value, and that granting it stores 1.